On the order list screen, a search can leave a tab stuck loading. If I search and then switch tabs before the results arrive, the searched tab keeps its refresh spinner and stays marked as loading. After the screen is recreated, for example by rotation, a search stops reloading the visible tab at all. The search should always finish on the tab it started on, and it should keep working after recreation, so that users are not left with a frozen spinner or a list that never updates.

When the editor action fires, the handler sets position_current from container.currentItem, sets up the fragment in mOrderFragment, and calls load. The completion callback then looks up mOrderFragment[position_current] again at the moment it runs. getItem in SectionsPagerAdapter also writes position_current whenever it builds a page. So if the pager builds tabs 3 and 4 while the request is in flight, for instance because the user moved to tab 2, the callback clears isLoading and calls onItemsLoadComplete on the wrong fragment. The searched fragment keeps spinning. The second bug is that mOrderFragment is only filled in getItem. After recreation the FragmentManager restores the pager's fragments without calling getItem, so the map is empty or holds instances that are no longer attached, and the search reaches nothing.

My fix is to capture the fragment in a local val before calling load and have the callback act only on that. I could instead stop getItem from writing position_current, but that field probably has other readers, and capturing the fragment is the smaller change. For recreation I will override instantiateItem, call super, and record the returned fragment in mOrderFragment[position]. That covers pages that are restored as well as pages that are newly built. The same two faults appear in ExportActivity and TrackingActivity, including Tracking's onActivityResult, so I apply the same fix there.

Tests should search on tab 0, move to tab 2 before the response comes back, and then assert that tab 0's isLoading and isRefreshing are both false once its results land. A second test should recreate the activity, search, and check that the fragment restored for tab 0 shows the filtered row.